The work-experience edit screen tells apart the add, update and delete responses on its network status stream by bare numbers 5, 6 and 7. These mean nothing to a reader and drift easily from the view model. The screen should react to the same three responses, with the tags given by name.

The observer in EditWorkExperience switches on networkCall.getNetworkTag() with literal cases 5, 6 and 7. They route to updateUIForAddWork, updateUIForUpdateWork and updateUIForDeleteWork, and only a nearby comment explains the mapping. The same literal style is used by the other profile fragments that observe ProfileViewModel: education uses 8 to 10, profile updates 4, image upload 12, and so on. A renumbering in the view model would silently misroute responses. I'll switch on ProfileViewModel.NetworkTags ADD_WORK_EXPERIENCE, UPDATE_WORK_EXPERIENCE and DELETE_WORK_EXPERIENCE, which is the approach the other fragments are moving to.

The values must be compile-time constants for Java's switch to accept them. I should check that they stay equal to 5, 6 and 7 wherever the view model posts its status, probably still with literals that need the same treatment. The stale numeric comment can go. Unknown tags still fall through and are ignored. A test should post each of the three tags and assert that the matching handler runs, and that an unrelated tag such as UPDATE_PROFILE does nothing.